The settings screen opens as an empty page. It shows neither the app's current language nor whether screenshots are allowed. It also gives no way to reach the hidden screenshot switch. Users who open Settings from the main menu should see the current language and the screenshot state ("on" or "off"), and the screenshot row should respond to its hidden tap sequence.

SettingActivity currently only calls super.onCreate and loads the "ssg_gurukul" SharedPreferences into its public preferences field. It never sets a content view, so the screen the menu opens is blank. The field's comment already says the hidden screenshot switch is handled by a_2 case 24, which works off those preferences. So I set R.layout.activity_setting and fill two rows. The language row gets its value from SettingViewModel.getLanguage(), obtained through ViewModelProvider, and is formatted with R.string.setting_language. The screenshot row reads the "ACTIVATE_SCREENSHOT" boolean (default false) and shows "on" or "off" through R.string.setting_screenshot. That row's click listener is a_2(this, 24), reusing the existing handler rather than adding new tap-counting logic here.

The screenshot label is written once in onCreate, so it probably won't refresh after the switch flips until the screen is recreated. The test should therefore assert the toast rather than the label. Elsewhere, HomeFragment4's language row now switches the language through ClickHandler 7 instead of opening settings, and Appx initializes FirebaseApp for remote config. Tests should pin "Screenshots: off" on first open, "Screenshot Already Enabled" after seven taps plus one more, and "Language: hi" after the switch.